The toast view binding does not build. It refers to view ids through `R.ids` and calls `ViewBindings.findChildView(id, rootView)`, and neither matches what the project provides. It should compile and keep binding `snackBarParent` and `snackBarText` the same way the other bindings do.

Today `BstToastBinding` sets `id` from `R.ids.snackBarParent` and `R.ids.snackBarText`. It looks each view up with `ViewBindings.findChildView(id, rootView)`, casts the result to `CardView` or `TextView`, and breaks out of `missingId` on the first null. The generated resource class exposes ids under `R.id`. The lookup helper the project uses is `findChildViewById`, which takes the root view first and the id second. So both the id references and the call are wrong.

I correct both names and swap the argument order, and I leave the control flow alone. The assign-then-check pattern keeps `id` naming the first missing view when the block is left. The same mistakes run through the toolbar and tooltip binding classes, and the `findChildView` call runs through the other binding classes, so they need the same fix in each. A test should inflate the layout and check that both fields are bound. It should also check that a root lacking `snackBarParent` fails with the error naming that id.